When the fit tab opens, the composite image group is not returned to a clean gesture state, and the blur visibility around the fit panel is handled by opaque helper classes. The blur should hide during the panel transition and reappear afterwards, with the visible count updated, so fit editing starts cleanly.

Right now, opening the fit tab calls reset() on compositeImageGroup and hands runWithBinding a FitHelperAction(fitHelper, 2) and a FitHelperCallback(fitHelper, 3). Those integer arguments are unclear and say nothing about what happens at each stage. The behaviour I actually want is clear from FitHelper: hide the blur before the binding work, then bump visibleCount and show the blur again afterwards. Other code in the editor has moved toward readable names, such as the compositeImageGroup and controller settings properties. So I'll reset the gesture state through compositeImageGroup.controller.resetState(), and I'll pass two inline lambdas that call setBlurVisible(false), then visibleCount++ followed by setBlurVisible(true).

I still need to check whether the old reset() did more than reset the controller state, like clearing stickers. If it did, that work has to move elsewhere. The closeFitEdit path and the height adjustment stay as they are. A test should pin down three things: the blur is hidden during the transition, it is visible after completion, and visibleCount goes up exactly once per open.